The helper that the old screens call before `setContentView` is named as if it applied a theme. All it does is set the language stored under the "lang" preference. The misleading name makes readers expect theme handling that isn't there. It should be renamed to say what it does, with every call site updated.

In `Fomuly4Yader.onCreate`, the call to `ThemeApplier.apply(this)` comes right before `setContentView`. The object's own KDoc says it applies only the language chosen under "lang", and its body just delegates to `Lang.setLanguage(activity)`. Nothing in it touches a theme, so the name misleads. I'll rename the object to `LanguageApplier` and keep its behaviour exactly the same. Adding theme logic to match the old name would be new, unrequested behaviour. Leaving the name and only fixing the comment would keep the confusion at every call site.

Because this is a rename, every reference has to move with it. That covers the Kotlin call sites that use `apply(this)` directly and the Java ones that go through `INSTANCE.apply(this)`. The imports change too, as does the `PrefsFragment` comment that mentions the helper. Here, the import and the one call in `onCreate` change. The call keeps its position before `setContentView`. There's nothing new to test. The checks are that the project compiles and that a chosen language still shows up on these screens.